Several toast calls pass a bare 0 as the duration argument to Toast.makeText. Examples are the "文字", "形状", "按钮", "特效" and "视频" menu toasts in ElementMenuPanel and the errmsg toast in the scene class load callback. A reader has to know or look up that 0 means the short duration, and one call site even needs a comment to explain it. The durations should be readable where they are used, and the toasts should behave exactly as they do now.

In ElementMenuPanel, two switch blocks handle menu ids 3 through 7. Each shows a toast naming the element type, and each passes the literal 0 as the duration. Case 3 in the first block also calls callback.onValueChanged(menuId) after its toast. The scene class load callback does the same with response.errmsg, and a comment there explains that 0 is Toast.LENGTH_SHORT. That comment is the symptom. The number carries no meaning on its own, and it only works because the framework constant happens to equal 0.

I'm going to replace each literal with Toast.LENGTH_SHORT. I'm not adding a local constant or a helper method. The framework already supplies the named value, and a wrapper would add indirection for no gain. Once the constant is in place, the comment in the callback no longer needs to explain 0. I'll keep only the note that the server's errmsg is shown as is. Because LENGTH_SHORT is 0, nothing changes at runtime. The strings, the callback invocation in case 3, and the break structure all stay as they are.

Other files probably contain the same pattern, including possibly a bare 1 where LENGTH_LONG is meant. I should search for makeText calls with numeric durations and convert them in the same pass. A 1 should map to LENGTH_LONG, not LENGTH_SHORT. Tests add little here. A simple check that the menu cases still toast and that case 3 still notifies the callback would be enough, and a lint or grep check against numeric durations would stop the pattern from coming back.